The study-statistics screen chooses where to go when a detail row is tapped by comparing the row's study content type against bare integer literals 0, 1, 2 and 3. Nothing in the branching says what each number means, so a reader has to trust a comment, and the code silently breaks if the numbering used elsewhere ever changes. The branching should refer to the named content types the statistics code already defines, with unchanged navigation behaviour for every row type.

Today the item-click handler reads `detail.studyContentType()` and walks an if/else chain. A value of 1 opens `LocalExamActivity`. A value of 0 looks for a local copy of the exam and otherwise opens the server's detail page. A value of 2 opens the UDB home, after a test-protected check and a user-info refresh. A value of 3 opens `CustomTestHomeActivity`. Any other value does nothing. The only link between those numbers and their meaning is the comment above the chain, so the dispatch can drift from whatever code records the content type when a log entry is written.

`MTOUserStudyStatisticsManager` probably already declares named constants for these types, presumably where the logging side sets them. I will import it and compare against `MTStudyContentType_LocalExam`, `MTStudyContentType_ServerExam`, `MTStudyContentType_UDB` and `MTStudyContentType_CustomTest`. That keeps one source of truth instead of adding a second set of constants in the activity. A switch would read more cleanly, but it would need the constants to be compile-time finals, and I'd rather not tie this change to that. Keeping the if/else chain also leaves the branch bodies untouched. Before relying on these names, I need to check that their values really are 1, 0, 2 and 3 as the comment says. If any differ, the change would quietly reroute taps. The comment can stay, since it still describes the behaviour.

No other file needs to change. A test should pin down behaviour for each of the four types: tapping a row of each type launches the same destination as before. It should also confirm that an unknown type still does nothing.